The management-functions tests do not cover `dependently_instantiated`. I want a test that checks its result both for a cartesian point that a vertex point references and for a point that nothing uses. That way a regression in how the function finds referrers would be caught.

The test class already builds entities with `create` and checks other management functions, such as the required action property count. Nothing checks `FDependently_instantiated`. That function takes a set of instances, a set of type names and a set of referring instances. Its logical answer depends on whether each instance is used by something of another type. The simplest case is a cartesian point set as the `vertex_geometry` of a vertex point. That point should count as dependently instantiated, which is logical 2. A fresh point with no referrer should not, which is 1.

I'll add a small helper that wraps one instance in a generic set and passes empty sets for the other two arguments. Calling the function in the test then stays readable. The test should pin down both the positive case and the negative one. If the function always returned true, or never found referrers, a one-sided test would miss it. No production code changes here. The helper builds its values through `Value.alloc` with the Express set types.